The file-writing helper in FileWandR uses meaningless local names such as str2, e2 and e3, which make the code hard to read. Give them descriptive names so the method is easier to follow and maintain, with its behaviour left exactly as it is.

The method creates the directory if it is missing and builds an absolute path from file and msg. It opens a FileWriter on that path in overwrite mode and writes the task serialized through GsonUtil. It then flushes and closes the writer, logs any IOException through ThrowableExtension, and closes the writer again in finally. The trouble is only naming. str2 holds the path of the message file, so msgPath says what it is. e2 and e3 can both become e. The two catch blocks are separate scopes, so reusing the name does not clash.

This is a pure rename. I am not touching control flow, the double close, or the empty catch in finally. The same cleanup is going on in DownloadUtil, where paramContext and localFile get clearer names. No new behaviour needs a test. Existing tests of this write path, if there are any, should still pass: the file lands at the same path with the same JSON content.